The web service module compares HTTP status codes against bare numbers such as 200, 401 and 503. This happens throughout the registration, shops, upload, communication and error-handling code. A reader has to know what each number means, and a typo would slip past the compiler unnoticed. The status checks should be expressed as named constants so the intent is plain. The behaviour must stay exactly the same.

In this registration service client, three places decide success by comparing getHttpStatus() on a ServiceResult against the literal 200. Two are in the device lookup and registration flow, and one checks the MobileApplicationRegistration result. The same literal shows up in the shops loader, the image uploader and the communication layer. The communication layer also sets 200 on wrappers it builds itself. The error handler and updater use 401 and 503, although ServiceUpdater already uses HttpURLConnection.HTTP_UNAUTHORIZED in one case label. That mix is inconsistent. The cleanest fix is to use the java.net.HttpURLConnection constants everywhere. They are standard, already used nearby, and need no new constants class of our own. HTTP_OK, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE are compile-time int constants. They still work as switch case labels, and every comparison keeps exactly the same meaning.

For this file I need to add the java.net.HttpURLConnection import and swap the three comparisons. Null checks and the branch order stay as they are. The communication layer also compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so that comparison can take the named form with no change in behaviour. Since behaviour is meant to be identical, existing tests should pass unchanged. A test worth pinning checks that a result with status 200 still takes the success path. It should also check that other statuses, such as 204, still return null or end the chain.